The sprite record class names its fields after roles they do not play. The x position lives in level, the y position in speed, horizontal and vertical motion in delay and index, health in step, the sprite code in maxValue, the animation frame in offset and its tables in buffer, the hit box in table, and a tick counter in flags. Every reader has to learn this mapping before the game logic makes sense, and comments in the canvas keep having to explain it. The fields should carry names that say what they hold, with behaviour left exactly as it is.

Config is a plain holder: eleven fields assigned by one constructor, ten by the other, plus count, offset and flags, which keep their defaults. The canvas comments already say what the fields mean in use. Every bounds branch compares level against screenWidth and speed against screenHeight, so those are x and y. Collision filters skip certain maxValue codes, so that field is a code. step is the health the HUD draws four pixels per point and that collisions reduce. The tests also probably read delay as horizontal motion, since a shot with delay below zero counts as moving left, and offset as the throw animation frame. So I am renaming to code, x, y, dx, dy, box, hp, height, frame, frames and ticks, with type, count and width unchanged.

The alternative the code suggests is to leave the fields alone and keep adding comments. That is the current state, and it is the reason canvas comments contain lines like "level works as the x position". A straight rename costs nothing at runtime, and the comments can then drop the translation. I keep the defaults, the constructor parameter order and the order of assignments exactly as they are, so every caller's positional arguments still mean the same thing. The one-argument-shorter constructor must still leave frames as the one-element array, never null, so the class and constructor comments get the new names too.

Every access across the canvas, the runner helpers and the play tests has to follow, including some semantic comments. For example, the code 171 comment that currently says delay of 999 needs a look to confirm which field it means now. The compiler will catch any field that was missed. The existing tests that move the hero, count hp pickups, watch throw frames and check the shot's dx sign should pass unchanged in behaviour, and that is what shows nothing shifted.